Avatar images in the binding classes are loaded through several different helpers: setInternalCircleAvatar, loadFriendImage and loadKtImage, each in its own package. Loading should go through one shared entry point, so that avatar behavior stays consistent and there is only one place to maintain it.

Today this person-fragment binding calls AppBindingsKt.setInternalCircleAvatar(this.avata, pageDataPortrait, false, false) when dirty flag 0x9 is set. The main-card binding does the same job through FragmentDataBindingInvokes.loadFriendImage, and the comment-item binding uses BuildersKt.loadKtImage. All three pass the same kind of arguments: the view, the avatar value and two false flags. So these look like duplicates that have drifted into separate helpers. I will route every one of them through a single ImageLoader.load with the same signature and keep the call sites otherwise untouched. The text setters next to these calls stay as they are.

The edge case that matters is a null portrait. The comments say a null value is passed to the helper unchanged, so ImageLoader.load has to take null and deal with it the way the old helpers did. I still need to check whether each old helper used circle cropping or another placeholder. The two boolean flags have to mean the same thing in the new loader. Other bindings that use the old helpers, and the old helpers themselves, still need a look. A test should confirm that a null avatar does not crash and leaves a sensible placeholder, and that a valid URL loads into the view.